The app-start test is unreliable at the first-launch step. Before going on to MainActivity, it has to find the protocol-agreement popup and press "agree". Today it searches the live windows in a loop and can miss the popup, or find it only by chance of timing. The test should get hold of the protocol popup directly, confirm it is showing, and agree through it. The start-up path also needs a little more time per polling step.

Right now the test runs up to 50 polls of idle(100) and calls findInWindows(R.id.tv_protocol_agree) on each one. That helper goes through WindowManagerGlobal's view root names and calls findViewById on each root view. This works only if the popup's root is already registered with the global window manager when we look. It also leans on a hidden framework class, and that is probably why it is flaky under Robolectric. The splash screen now probably waits for the application to be marked initialized, which the OAID callback from UMConfigure.getOaid in AppInitializer.initSdksLoc does. So the timing around the popup may be different from before.

The protocol UI is a PopupWindow, so I'll ask Robolectric for it through shadowOf(app).getLatestPopupWindow(). Then I assert it is non-null and isShowing(), and look up tv_protocol_agree in its content view. Doing it this way also checks that the popup is actually on screen. Window scanning can't tell us that. With the scan gone, findInWindows is no longer needed and a PopupWindow import is, and WindowManagerGlobal probably stays only if the screenshot code still uses it. In the wait-for-next-activity loop, I'm raising the sleep between idles from 20 to 50 ms so that background work like the OAID callback gets time to finish. The test should still check that agreeing stores protocol_agree as true and that the flow then reaches MainActivity.